The fragment's keyboard layout listener is attached to the view tree observer of its root layout and is never removed. Each time the view is recreated, another listener piles up and keeps the old binding alive. Listeners should stop once their view detaches, across all similar form fragments.

Right now TeltaNiaFragment attaches a KeyboardLayoutListener to progressCardBinding2.rootLayout through getViewTreeObserver().addOnGlobalLayoutListener. As the existing comment says, it then fires on every global layout pass of the hierarchy. Nothing ever removes it. So after the view is destroyed and created again, the old listener still holds the fragment and the old binding, and it may run against stale views. The same pattern appears in LanguagesFragment, HobbiesFragment, InterestsFragment, CertificatesFragment, PersonalInfoFragment, ExperienceFragment and IxdeRixFragment. One shared helper, UiUtils.addLayoutListenerUntilDetached, fixes the lifecycle in one place. Removing the listener by hand in each onDestroyView would scatter the same logic across all those fragments.

The helper has to handle a view that is not yet attached, and a view tree observer that changes between attach and detach. It should probably remove the listener from whatever observer is live when the view detaches. A test should check that the listener stops firing after the root detaches, and that recreating the view leaves exactly one active listener.